The SurfaceColors helper in app.billing does not build against the real libraries. Its imports and calls use names like O2.l_2, internal.Intrinsics and handleSelectionResult.SurfaceTheme with methods such as g and e, which do not match the Material Components and Kotlin runtime APIs. It should compile against those libraries and still give the same five surface tones and divider color.

Right now the constructor checks that the context is non-null through Intrinsics.e. It reads five surface tones through SurfaceTheme.SURFACE_1 to SURFACE_5 and their g method, and it gets the divider color from l_2.b with attribute 2130968889 and a fallback of 0. None of these names match the public API. Intrinsics should be kotlin.jvm.internal.Intrinsics with checkNotNullParameter. The surface enum should be Material's elevation SurfaceColors with getColor(context). The attribute lookup should be MaterialColors.getColor(context, attr, default). I'm switching each call to its public equivalent and keeping the same arguments. That includes the attribute id and the 0 default, so the resolved colors should not change.

There is one snag. This class is itself named SurfaceColors, the same simple name as Material's enum. A plain import would collide with it, so I'll write the Material enum fully qualified at each use. I won't rename our class, because other code such as PrimeSearchFragment imports app.billing.SurfaceColors by that name. The same kind of API cleanup is probably needed in the other fragments that use these helpers, so those still need a look. A test should check that each surface tone and the divider color match what Material's own calls return for the same themed context.